The gift entry on the person page stays visible after the user logs out. It should appear only for a logged-in user whose extra card purchases include shopid2. With no user, it should be hidden along with the card layout, so a stale gift entry does not linger.

In the person fragment's refresh logic, a null user shows buyCardButton and hides cardLayout, but giftContainer is never touched. For a logged-in user, the loadBuyCard result walks the add-on list. When it finds buyid "shopid2" it stores the add bean and sets giftContainer to VISIBLE. Nothing in this code ever sets it back. So after logging out, the fragment keeps the gift entry left over from the earlier session. The fix that matches the existing pattern is to hide giftContainer in the null-user branch, beside cardLayout. I also need to update the comment that says the entry is never hidden.

A logged-in user without shopid2, or with a null addList, still never gets the gift entry hidden on a refresh. I should check whether that path needs the same reset. A test should log a user in with shopid2, confirm the gift entry is visible, then clear the user and assert that giftContainer is GONE.